The DAO tasks in app.db.dao call opaque single-letter methods like c(), l(), g() and e(), and return an unclear type l_2. Nobody can tell what the transaction code does. It should read in terms of the real Room and Kotlin APIs so it can be maintained and reviewed.

CategoryDeleteAllTask is a Callable that runs a batch in one transaction. It calls dao.database.c() to begin, hands the category list to insertAdapter.e(categories), and marks success with l(). It then returns l_2.a, and g() in the finally block ends the transaction. Judging from the sibling tasks and the DAO implementations, c, l and g are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. On EntityInsertionAdapter, e is the list insert, and l_2 is kotlin.Unit. I am switching to those names, returning Unit.INSTANCE, and fixing the doc comment. The class name says "DeleteAll" while the body inserts. I keep that behavior and only rename, because changing semantics is out of scope.

The ordering has to stay exactly the same. Begin comes before try. Success is marked only after the insert returns. End always runs in finally, so a throwing insert rolls back. The other task classes and the DAO impls need the same renaming so everything compiles against the real types. A test should confirm that an insert that throws leaves the table unchanged, and that a successful call returns Unit.